Clean up the string comparisons in MainNewPresenter's built-in event matching and alarm-slot assignment. They carry redundant `+ ""` concatenations that add noise and make it look as if some conversion matters. Behaviour must not change: same entries matched, same slot text written.

In the built-in entry loop, each date is split on ":" and field 1 is compared to `month.toString() + ""`, field 2 to `App.appYear.toString() + ""`. Appending an empty string to a String yields the same String, so the suffix does nothing. The same pattern appears where `App.eventAlarm[i]` is set from `App.appMonth!!.toString() + ""`. I drop the suffix in both places. `toString()` on a nullable Int already returns "null" for null, so a null month still produces "null" and still matches no entry, as the comment there says. The `!!` on `App.appMonth` stays as it is.

I am not reworking the comparison into integer parsing or otherwise. That would change how padded or odd fields match, and the goal here is purely cosmetic. A test should confirm that month 4 with year 2024 still selects the same entries, and that the eventAlarm slot text is unchanged.